Alert options let a caller stop a dialog from closing on an outside touch, but there is no way to make an alert non-cancelable altogether, for example against the back button. Callers need to control this. The alert's pressed-state button effect should also use the same shade type that the update dialog settings use, so both stay consistent.

AlertOptions holds a private `cancelable` field that defaults to true. It has a setter for `canceledOnTouchOutside` but none for `cancelable`, so callers can never change it. I want a fluent `setCancelable(boolean)` that returns `this`, matching `setCanceledOnTouchOutside`. I still need to check how the dialog consumes the flag. It probably reads a getter when `applyOptions` runs. One edge case: with `cancelable` false but `canceledOnTouchOutside` true, Android's Dialog turns cancelable back on when `setCanceledOnTouchOutside(true)` is called after `setCancelable(false)`, so the order of those calls decides whether the dialog stays non-cancelable.

Separately, the pressed-state effect is typed as ButtonEffect. UpdateInfo now carries a ButtonShade with the same DARKER, LIGHTER and NONE values. Rather than keep two parallel enums, I am switching AlertOptions to ButtonShade. This covers the field default of DARKER, the reset to NONE in `setStyle`, and `getSelectedEffect`. ButtonStyler.applyEffect has to accept ButtonShade too, and any other ButtonEffect users still need a look. A test should confirm three things: the default effect is DARKER, `setStyle` switches it to NONE, and `setCancelable(false)` is what the dialog's cancelable state reflects.